The grid adapter's names make its like-counting code harder to follow than it should be. The field that collects, for each bound review, the user uids of the likes matching it is called `reviewids`, even though it holds no review ids. The current review is held in a variable named `reviews`, in the plural, and the loop variable over likes is `likelist`. Someone reading the count logic or the intent extras is easily misled. The names should say what each thing holds and should match the home adapter. Behaviour must not change at all: counts, matching and every extra passed to the detail screen stay the same.

In `onBindViewHolder` the adapter resets a list field and walks `likeModelList`. For each like whose `getReviewid()` contains the current review's id, and whose `getIsliked()` equals true, it adds `getUseruid()` to that list. The size of the list becomes `numLike`. That string is shown in `txtLike` and passed as the "numlike" extra, along with about a dozen other extras taken from the current `ReviewModel`. The problem is purely naming. The list is called `reviewids` but it holds liker uids. The single model is called `reviews`. The loop variable is called `likelist` although it is one `LikeModel`.

I'm renaming the list field to `likerUids`, the model variable to `reviewModel`, and the loop variable to `like`. The home adapter does the same like-counting loop, so I'm using the same names there, and a reader can compare the two adapters side by side. I'm also considering a bigger refactor. The list is a field that gets reassigned on every bind, but only its size is read, so it could become a local variable or a plain counter. I'm not doing that here. That would change structure and not only names, and a rename-only pass is easy to review because nothing observable can move. The field stays a field with the same type and the same reset at the top of each bind.

The things that must not change are the intent extra keys ("name", "director", "lang", "year", "url", "rate", "run", "link", "review", "time", "uid", "genre", "reviewid", "numlike"). The receiving screen probably reads them by those exact strings. Every `putExtra` keeps its key and only changes the variable it reads from. The rating still goes through `String.valueOf`, so it is still a String. The substring match with `contains` and the `equals(true)` check also stay as they are. Duplicate like records from one user still count twice, as the existing comment says. Because `reviewModel` is captured by the click listener, it has to stay `final`, the same as `reviews` was.

This is part of a broader naming cleanup, with matching renames across the project. The home adapter's holder field `txtunme` becomes `txtUname`, and the suggestion adapter gets the same field rename. The suggestion adapter's constructor parameter becomes `suggestionModels`. Elsewhere, `shareBody2` becomes `shareBody`, the report intent `reportBtn` becomes `reportIntent`, and the parameter `rutime` becomes `runtime` in the edit screen. Inside this adapter there is no other reference to the old names, so nothing else in the file needs to change. A project-wide search for `reviewids` is still worth doing.

No new behaviour means no new test is strictly needed. A test should still pin down that, for a review with two matching liked records and one matching unliked record, the count text is "2". It should also check that the detail intent carries the same keys and values as before, including "numlike" and "rate" as a string.